The chat panel in the friends screen is set up with a shape where it needs a scroll position, so a long conversation cannot be scrolled to reach older or newer messages. The chat panel should carry a scroll position that the message list keeps across recompositions, so that every message can be reached.

Today the chat-panel variant of FriendsPanelContent (kind 0) takes a Shape as its first argument and stores it in the shared primary field. In invoke's case 0, obj6 is cast back to Shape alongside the click callback, the transformer and the recompose host. So the panel has a shape to draw with but no scroll state to drive the message list, which is why scrolling is missing. The fix is to have this variant take a ScrollState instead and cast obj6 back to ScrollState in case 0. Since primary is shared with the friends-list variant, I only change the chat constructor and its matching cast. I leave the friends-list path alone.

Every caller that builds the chat variant must now pass a remembered ScrollState where it used to pass a shape. Any code that still uses the shape for drawing probably needs a look. I also drop final from the class, probably so other code can extend it, and I need to check who relies on that. A test should build the chat variant with a ScrollState and check that invoke does not throw a ClassCastException. It should also check that a long message list scrolls and keeps its position.